DocumentInfo, like the other message classes in this package, is built on an in-house serialization layer (MessageBase, CodedOutput, CodedInput, ProtoDefaults) rather than the standard protobuf nano runtime. Because of this, these messages cannot be passed to code that expects nano messages, cannot carry extensions, and depend on a parallel copy of wire-format helpers that has to be kept correct separately. DocumentInfo should be a normal extendable nano message that serializes, sizes and parses with the nano runtime, while producing exactly the same bytes for every field.

Today DocumentInfo extends MessageBase. writeTo takes a CodedOutput, and computeSerializedSize sums CodedOutput's static size helpers field by field. mergeFrom reads from a CodedInput and returns a MessageBuilder2. Empty repeated fields start as ProtoDefaults.EMPTY_STRINGS and EMPTY_INTS, and the repeated cases in mergeFrom (tags 34, 42, 50 and 200) call ProtoDefaults.countRepeated to learn how many consecutive records to allocate for. None of these types belong to the nano runtime, so the class only works inside this private stack. That is the underlying problem: the type hierarchy is wrong, not any single field.

My plan is a straight swap of the runtime rather than a rewrite of the logic. The class will extend ExtendableMessageNano<DocumentInfo>. The writeTo parameter becomes CodedOutputByteBufferNano, and every size helper moves to the same-named static on CodedOutputByteBufferNano. The empty defaults become WireFormatNano.EMPTY_STRING_ARRAY and EMPTY_INT_ARRAY, and the repeat counter becomes WireFormatNano.getRepeatedFieldArrayLength. I could wrap the nano streams behind the old CodedOutput and CodedInput names instead. That would leave the class outside the nano hierarchy, though, so it still could not be handed to nano code. Renaming call sites one for one also keeps writeTo and computeSerializedSize visiting the same fields under the same null checks. The class comment warns about exactly that, because any drift makes the computed size disagree with the bytes written.

mergeFrom's signature changes as well. It will take a CodedInputByteBufferNano, return MessageNano, and declare IOException, since the nano reader's methods throw it. The appending behaviour for tags, sections and images stays as it is: count the run, grow the array, copy the existing entries, then read the new ones. The unpacked flags at tag 200 are still read into a fresh array first and then appended after the existing flags. The replacement counter probably counts the run without consuming it, in the same way as countRepeated. I want to confirm that, because otherwise the read loop that follows would fall out of step.

The size accounting depends on a few details. The float at field 9 is counted as its tag plus 4, and the bools at 18 and 27 as their tag plus 1, both computed through computeTagSize. Negative values in flags must still come out at 10 bytes from computeInt32SizeNoTag, because int32 is sign-extended on the wire, so I need to check that the nano helper does this. Null entries in tags, sections and images are skipped both when sizing and, presumably, when writing. The size still starts from super.computeSerializedSize(), which now belongs to the nano base class.

The sibling messages have to move at the same time, since they nest one another. QueryResponse, StringListRequest and IntListRequest all switch base classes in the same way. QueryResponse is the odd one: its lite Detail field is now written as bytes. Any caller that invokes mergeFrom directly will now have to handle IOException, and callers that relied on the MessageBuilder2 return type need a look.

A test should round-trip a fully populated DocumentInfo and assert that computeSerializedSize equals the length that writeTo actually produces. The fixture needs negative flags, a score and both bools set, null elements inside the repeated arrays, and empty arrays. A second case should merge two encoded instances and check that tags, sections, images and flags are appended rather than replaced. Ideally the serialized output is also compared with bytes captured from the old implementation, to prove the wire format did not change.